The challenge-summon flow in the rank screen is hard to read because its locals and parameters have meaningless names such as f, i, i2, entityId2, list, list2, userzbs2/userzbs3, rankAdapter2/position1 and dialogBuilder2/dialogBuilder3. Anyone trying to check how a summoned pet's stats are scaled by the opponent's level, or which object goes where, has to trace every line. I want these names to say what the values mean (the level bonus, the strike and cast values, the opponent, the fetched row and its update) while the game behaves exactly as it does now.

In SummonUpdateListener, when a card is present, the code wraps it in an EntityId and computes f as bonusLevel divided by 4006.0f. Agility is cut to 90%. Atk and magicAtk are cut to 90% and then have their original value times f added on. Two ints, i and i2, are computed the same way from strike.base and cast.base. If eventKey is longer than two characters and a matching GameEvent is found, the tags "yufabao0404", "0403", "0402" and "0401" swap the 0.9 factor for 1.34, 1.2, 1.1 or 1.0 while keeping the f term. Any other tag leaves the 0.9 values. Both ends of the strike and cast ranges are then set to i and i2. Further down, a CharacterCard for the challenged player is built and wrapped in entityId2, and that one instance is passed to both setChallengeOpponent and setChallengeTarget.

Nothing here is broken. The trouble is that f, i and i2 carry no meaning, so the existing comments have to explain that "i and i2" become fixed range ends. I will rename f to levelBonus, i to strikeValue, i2 to castValue and entityId2 to opponent, and rewrite that comment to use the new names. The calls into CalnoroApplication make it plain that opponent fills both slots.

The repeated expressions in the tag branches invite a small helper, or a table from tag to factor. I am not doing that here. The lines within each branch differ in operand order, for example levelBonus times the cast value against the strike value times levelBonus, and each product is cast to int on its own before the sum. Keeping the expressions exactly as written and changing only the names leaves the float arithmetic and rounding untouched, so there is no chance of a one-unit change in a stat. Folding the logic together can be a separate step once there is a test to hold the numbers.

The edge cases all stay where they are. The eventKey length check comes first. A null GameEvent and an unknown tag both leave the 0.9 values. The ordering comment still applies: the signature has to be built after every stat and range change, and I am not moving any statements. bonusLevel is still passed unchanged to setBonusLevel, so the bonus level there matches the one used for the stats.

The same cleanup reaches the neighbouring classes in this flow. ChallengeClickListener's constructor parameters become adapter and rowPosition, and its dialog builders become ownEntryBuilder and summonBuilder. ChallengeSummonListener's constructor takes clicked, rowAttributes and rowSkills. SummonFindListener.done names its list rows, the fetched item row and the outgoing object update. The fields those constructors assign keep their names, so code reading clickListener, attributes, skills, rankAdapter or position elsewhere does not need to change. The odd standalone new userzbs() in done stays as it is, since I am limiting this to names.

A test should fix the computed numbers for a known card and bonusLevel: agility, atk, magicAtk, and the strike and cast ranges. It should cover each of the four tags and the fallback, and check that each range has equal low and high ends. It should also check that the opponent and the target are the same instance and that the update sends zcishu one higher than the fetched row, with the other four fields copied. Passing this test before and after the rename shows that the cleanup changed only names.